The media manager has several small audio bugs. The asset file descriptors opened for streamed music and for sound effects are never closed, so handles leak. The playback speed for effects is meant to stay within 0.5 to 2.0, but extreme values still pass through. When the game comes back and music is still playing, the record of the current and pending song is lost. Setting the music volume also ignores the device's music stream volume. Each of these should behave as intended.

The descriptor leaks are simple. In the music path, `descriptor` is opened, its file descriptor, offset and length go to `player.setDataSource`, and then it is never closed. The effect loader does the same with `afd` and `soundPool.load`. Both consumers have already taken what they need once those calls return, so I can close right after them. `MediaPlayer` probably dups the descriptor during `setDataSource`, so closing before `prepare()` should be fine, but it still needs a check on a device. The speed bug is a discarded return value: `RandomUtil.clamp(speed, 0.5f, 2.0f)` is called and its result thrown away. I only need to assign it back to `speed`.

The resume logic clears `currentSong` and `pendingSong` as soon as it finds a non-empty song, before it checks `musicPlayer.isPlaying()`. If the player is still playing, nothing gets restarted, yet the manager now believes no song is current or pending. That breaks later fades and skips between songs. I will keep the "music/" prefix stripping where it is and move the clearing into the branch that actually calls `playStreamedMusic`, because that is the only case where clearing is needed to stop the same song being skipped.

`setMusicVolume` passes `musicVolume` alone to the player. I will scale it by `streamVolume`, which is probably derived from the system music stream volume and presumably applied the same way elsewhere. A test should set the system music stream to a fraction of its maximum, call `setMusicVolume` with an out-of-range value, and check that the player's left volume equals the clamped value times that fraction rather than 1. It should also check that resuming while music plays keeps the current song.